When startAnimation is called again while an earlier animation is still running, the replaced animation thread stays alive. It no longer posts values, but it keeps sleeping and looping until its own target is reached. A superseded animation thread should stop promptly instead of spinning uselessly in the background.

Right now the animation thread's run() loops, steps toward the target and calls sendMsg each time, then sleeps 300 / 10 ms. sendMsg holds the FlowCircleSimple monitor and checks whether animThread is still this thread. If it is not, it quietly returns without posting. Because run() never learns about that, a replaced thread keeps iterating and sleeping through every remaining step. Each stale thread wastes a little time and CPU, and rapid restarts can pile several of them up.

I am making sendMsg return a boolean: false when the thread has been replaced, true after it posts the Float message. In the intermediate branch, run() exits as soon as sendMsg returns false. The check still happens inside the synchronized block, so there is no gap between checking and posting. I am reusing that existing ownership check rather than adding an interrupt or a separate cancel flag. The final sendMsg(value) before break can ignore the result, because the loop ends there anyway. A test should call startAnimation twice in quick succession and confirm that the first thread terminates early and only the second thread's values reach the handler.